Three shared helpers have behaviour that nothing pins down. Saving a list of beats with SpUtils trims long lists, and a shorter list saved under the same key must not come back with leftover items from the longer one. Rounded corners drawn through GlideUtils.loadBitmap should follow the radius the caller asks for. A plain permission denial, where the user has not chosen "never ask again", should still reach the caller's callback as not granted. I want each of these covered by a test that fails if the behaviour slips, since presets, images and recording permission all rely on them.

The plumbing test class already round-trips a short beat list through SpUtils.setArray and getArray, clears it with null, and removes a key. It never saves a list long enough to be trimmed. It also never saves a shorter list over a longer one under the same key. Both cases probably matter for how the list is stored, perhaps as separate entries plus a count, so I want them pinned. I will save 23 beats named x1 to x23, then 22 named y1 to y22, under one key. Reading back should give exactly y2 to y22. That checks that a list over 20 loses only its first item, and that nothing from the first save, such as a stray x entry, shows up after the second. I still need to look at the SpUtils code to confirm it behaves this way and does not just read back whatever count it finds.

For rounded corners I need real pixels, so this test runs with GraphicsMode NATIVE. I use a 100 by 100 red bitmap and load it into a 100 by 100 ImageView at radius 8 and again at radius 40. The pixel at (10, 10) is a good probe. With radius 8 it sits inside the rounded shape, so it should stay opaque. With radius 40 the corner's centre is at (40, 40) and the probe is more than 40 px away from it, so it falls in the cut-away part and should be transparent. Expecting alphas of 255 and then 0 checks that the radius is really applied, not replaced by a fixed value or ignored.

Glide decodes off the main thread, so a single idle of the main looper is not enough. I will loop until the view has a drawable, idling the main looper and sleeping briefly each pass. The loop gives up after ten seconds so a broken load fails the test instead of hanging it. I then read the pixel from the BitmapDrawable's bitmap.

For permissions I set up a plain Activity, ask PermissionUtil.permissionApply for RECORD_AUDIO, and collect every callback value in a list. After idling, I mark RECORD_AUDIO so that shouldShowRequestPermissionRationale returns true. That is the "denied, but the system may ask again" case. I then deliver a denied result for request code 1 to the fragment tagged "PermissionRequester". The expected list is exactly one false. That catches both a missing callback and a duplicate one. The test depends on that tag and request code matching what PermissionUtil actually uses, which I need to check.

Other tests in the project are moving as well. The account test gains a second QQ sign-in and an Alipay link check on the agreement page. This file only needs the new imports: Manifest, Activity, PackageManager, the bitmap and colour classes, ViewGroup, ImageView, GlideUtils, PermissionUtil and GraphicsMode.

Together these tests should pin down three things: exactly which items survive trimming, the corner transparency for a given radius, and a single false callback on a plain denial. Each one should fail loudly if the behaviour regresses.